The agent room's microphone control class does not build against the rest of the project. It relies on helpers and handler classes with unclear names that no longer line up with the live engine, event bus and logging code it has to use. Now that the agent room actually joins the room's AI agent and reports a connection status, this class has to compile and behave. The agent's mic instructions should mute and unmute what the student's microphone sends. The student's voice activity should reach the room. The connect and disconnect handling should fire only on a real connect or disconnect.

Today the constructor of AiOralAgentMicControlUseCase does three things. It checks its parameters through cp1.f. It builds its log tag with WebCookieDownloadHelper.asPlainText. It then wires four collectors on the given coroutine scope:
- user data from userDataUseCase.getUserData()
- a distinctUntilChanged view of BooleanEventBus.events
- a filterIsInstance view of the engine status
- EngineUseCaseKt.onDisconnect on the engine status

Each collector hands off to a handler class whose name is only the class name plus a numeric or "special inlined" suffix. Those names are unclear. The helpers they lean on don't match the members the surrounding code now exposes.

The log tag and the null checks are the simplest part. The tag is fixed text, so I can construct a TaggedString directly. That is the same move as the logger field in AgentLiveEngine. The parameter checks go through NullChecks.checkParameterNotNull with the same three parameter names as before. The set of checked parameters doesn't change.

For the flows I keep the shape: four launchIn calls on the same scope, in the same order. For the event bus I go through BooleanEventBus.INSTANCE.getEvents(), which is how a Kotlin object's property reads from Java. The user data source becomes userDataUseCase.d(). That name is unclear, so I still need to confirm it really returns the user-data flow the old accessor did. The four handlers get descriptive names: UserDataHandler, VadChangeHandler, EngineConnectedHandler and EngineDisconnectHandler. Those classes have to exist and have to take the use case in their constructors; the old ones after the first also took a null second argument. StudentMicStateUseCase now needs an explicit import, so I should check it resolves from that package.

The connected collector needs the most thought. I could reproduce a filterIsInstance helper class. Instead I filter the status StateFlow on equality with EngineConnectionStatus.CONNECTED.INSTANCE and cast the result to a flow of CONNECTED. This relies on CONNECTED being a singleton. IDLE is constructed with a call, which suggests a class rather than an object, but CONNECTED appears to be an object. In that case an identity comparison selects exactly what a type filter would. The cast is unchecked but holds, because only that instance passes. The predicate has the suspend shape that FlowKt.filter expects, with the continuation ignored and a boxed Boolean returned.

Edge cases to keep in mind:
- distinctUntilChanged stays on the bus, so repeated equal VAD values still reach the handler once per run.
- Because the status is a StateFlow, a re-emission of CONNECTED only happens after some other status came in between. The connected handler should therefore fire once per connect.
- Disconnects still go through onDisconnect on a fresh read of engine.getEngineStatus(). They are kept separate from the connected handler.

For testing, the activity test should pin the outcome end to end. The room reaches CONNECTED with the loading view gone. The agent's mic instructions flip the microphone's send-mute in both directions, and the student's voice activity shows up on the room side. A case where the status passes through CONNECTING or IDLE should show that the connected handler does not run for those.